The bid-request flow in EasyBidRequester is written with short, unclear names for its reactive types and operators, for example `g.k`, `q_2`, `m0_2`, `.j`, `.h` and `.r`. Nobody can tell at a glance what the chain does. It should read in standard RxJava terms so it can be reviewed and maintained. Behaviour must not change: ids gate the request, the listener receives the bid token, and errors are handled.

The current chain builds a list from the advertising-id and app-set-id observables. It merges them, limits to 1L, and drops the values, leaving a completion step with a `{ true }` callback. That step gates a request built from `observeNetwork()`. The request moves to a background scheduler, which is probably the io one, and pairs the serialized device info with the current AB params. It then calls `easyBidApi.generateBid`, hands the token to `requestListener`, and recovers through `BidErrorHandler`. Finally the request is chained after the id step and subscribed.

I'm mapping each call to its RxJava name by what it receives, not by its letter. The same `.j` is a plain map in one place and a flatMap into `generateBid` in another. The same `.h` is a completion callback on the id step and a success callback on the bid. So I read each argument's type before picking `map`, `flatMap`, `doOnComplete` or `doOnSuccess`. The `true` returned in the completion callback does nothing, but I keep it so this stays a pure rename. `take(1L)` has to stay as well, so only the first id emission gates the request.

Other files move to the same names, so imports need checking across them. A test should pin down that:
- the listener gets the token only after the id step completes;
- AB params are read per network emission;
- a failing `generateBid` goes through `BidErrorHandler` without an uncaught error.